The codebase has explicit casts left over from before generics, for example casting the results of typed iterators to String. They do nothing, clutter the code and raise compiler or IDE warnings. I want them gone across the SOAP and tracker code, with behavior unchanged.

In TrackerFilterUtils, the loop that builds the AND of OR-combined filters walks `combinedFilters.keySet()` with an `Iterator<String>`. Inside, it walks each value collection with another `Iterator<String>`. Both `next()` calls are still cast to String, and those casts are dead: the compiler already knows the type, so they can't fail and don't change anything. The same pattern shows up elsewhere. There are casts on typed list and map lookups in the ordered tracker field marshaler, a double String[] cast in the mock stub, and casts on methods that already return the target type. The plan is to drop only casts that are redundant.

I don't want to change the loop style to for-each or touch the unordered map iteration. The comment there already says that order isn't defined, and this is meant as a cleanup with no behavior change. One thing to check is that `combinedFilters.get(name)` really is declared with a String element type, so that removing the cast still compiles. No new tests are needed. The existing filter tests just need to keep passing.